The printer SDK uses terse single-letter local names such as `s`, `t`, `v`, `l` and `rowIndex1`/`rowIndex2` in spots that parse key-function flags, run tasks, compute upgrade progress and build print commands. Readers struggle to follow them, so they should be renamed to say what they hold, with behaviour unchanged.

In `AutoPrinter`, while building each `PrinterPropertyResult.KeyProperty`, the loop reads `key.getValue()` into a variable named `s`. It then walks that string, and each '1' at index i adds function i+1. `ConfigBean` produces that same string by reversing the concatenated binary bytes, and it also calls it `s`. I'll name the consumer `functionFlags` and the producer `functionBits`, so the link between the two reads clearly. The comment's "101" example already describes the semantics, so the name only needs to say what the string is.

This is a pure rename, and I'll do it in the same pass for the other opaque locals. In `JCPrinter`, `t` becomes `result`. In `FirmwareUpgradeSetter`, `v` becomes `fraction` and `l` becomes `size`. In `PrintDataBuilder`, the row index parameters become `rowIndexHigh` and `rowIndexLow`, which matches the existing Javadoc. Everything stays local, or is a parameter name, so no caller changes. A test should confirm that a flag string like "101" still yields [1, 3] and an all-zero string yields an empty list.